The spam filter settings screen still relies on the deprecated ViewModelProviders API and on the old AccountsHelper/DataFormatUtils helpers to get and normalize the caller's number. The screen should keep working the same way but use the supported lifecycle API. It should send the spam filter change for the currently selected account's phone number, normalized the way the rest of the app now normalizes numbers.

Right now SpamFilterActivity builds its view model with ViewModelProviders.of(this, SpamFilterViewModelFactory(app)). When the switch is clicked it reads isChecked, which already holds the new state, and calls viewModel.updateSpamFilter with DataFormatUtils.normalize(AccountsHelper.getInstance().selectedCallerId). ViewModelProviders is deprecated. I'm moving to the ViewModelProvider constructor, which takes the same owner and factory. The factory is a plain ViewModelProvider.Factory that builds SpamFilterViewModel with the application, so the .get call stays as it is. The view model must still be assigned before the observer and switch setup, because the lateinit property throws if it is read unset.

The number now comes from SelectedAccountManager.getInstance().selectedPhoneNumber and goes through PhoneUtils.normalizeNumber. updateSpamFilter takes a non-null String, so I still need to check whether that getter or normalizeNumber can return null when no account is selected. In the view model, a refused change posts the stored value back, so the switch visibly flips back. A test should cover three things: a click sends the switch's new state together with the normalized selected number; on success the stored preference is updated; on failure the switch shows the preference value again.